Logging across the app goes through an in-house Logger that is reached in several inconsistent ways. That includes two different packages, static calls, an instance, a builder, and several method names. Logging should use Timber throughout so there is one standard, well-known API, starting with the collections sync debug message.

In syncCollectionsCoroutine, after repository.syncIfNeeded() returns, the code logs hasAnyNotSyncedOrDeleted through Logger.log from logging.Logger. It then either fetches the collection or returns based on that flag. The other call sites use the same wrapper in different ways. Some import logging.Logger and others app.logging.Logger. They call log, e, error, debug and info, and some go through Logger.instance or Logger.builder. That inconsistency is the need. I am replacing the import with timber.log.Timber and mapping the call by level. Logger.log here is a plain debug-style message, so it becomes Timber.d with the same message text.

I'm not redesigning the wrapper, because unifying it would still leave a custom API to maintain, and Timber already covers tags and throwables. The sync's control flow and its return values stay the same. Elsewhere, the Throwable-first overloads, the Timber.tag calls and the places that held a logger object need matching rewrites. A Timber tree is probably planted at app startup, which still needs a look, or these messages go nowhere. A test is probably limited to checking that the sync result is unchanged.